The flight tests' Javadoc comments label each test with job codes such as "C1–C7", "C3 + C4", "C5" and "C4 + N1". These codes mean nothing to anyone reading the tests now. They point to a numbering scheme that no longer explains anything, and they make the comments harder to scan. Each comment should describe only the behaviour it tests, in plain words. Where dropping a code leaves a sentence without a clear subject, the sentence should be reworded so it still reads naturally. No test behaviour should change.

The class comment on FlightJobsTest calls the file "Jobs C1–C7". Most test methods open their Javadoc with a similar tag, for example "C3 + C4:", "C1 + C2 round trip:", "C2 cabins, rule and luggage:", "C4 + N1:" or "C1 from an agreed travel application:". After the tag, each comment already explains the behaviour in prose, such as booking creating an unpaid order, or a refund for 航班延误或取消 returning the fare 820 and tax 50. The tags add nothing that the prose doesn't already say. A reader has to know an outside job list to make sense of them, and the "N1" on the e-voucher test is just as opaque.

The fix is to remove the codes and keep the descriptions. For most comments I simply drop the "Cn:" prefix and capitalise the first word, so "C7: 航班动态 on the flight home…" becomes "航班动态 on the flight home…". The class comment becomes "Domestic flights, from the home tile 机票 to…".

A few comments need small rewording, because the code was doing grammatical work in the sentence. "C1 + C2 round trip:" becomes "Round trip:". "C2 cabins, rule and luggage:" becomes "Cabins, rule and luggage:". "C4 + C5 with two travellers:" becomes "With two travellers:". "C1 from an agreed travel application" has no noun once the code goes, so it becomes "A search from an agreed travel application". In the test that looks at who flies, a bare "The check looks at who flies…" would leave it unclear which check is meant. There "C3:" had stood for the same-trip check, so I write "The same-trip check looks at who flies…". The comment on zhaoliu starts with a lowercase user name. I leave it lowercase, because it reads as that account's login.

I considered moving the codes into a separate mapping comment, or into a tag the test runner understands. That would keep the numbering alive, though, and the point is that it no longer helps anyone. A plain removal is simpler, and the method names already serve as stable identifiers.

I change only comment text. Method names, assertions, helpers such as book, searchOneWay, flightHome and issuedOrder, and imports all stay exactly as they are. No other file is touched. Job codes may appear in other test classes too, but that needs a separate look and isn't part of this change. I should also search this file once more for any remaining "C" or "N" prefix inside comments, so that none is left behind, including in multi-line Javadoc where the code sits on the first line.

No new test is needed, because nothing the code does changes. The existing tests should compile and pass unchanged under Robolectric, and that is the only check worth running. When I review the result, I'll read each edited comment on its own to make sure it still makes a complete sentence.